The UI code uses two separate hint-view classes for empty-data areas: LSNoDataHintView, and LSDataHintView, which is already used elsewhere for processing hints. This price-tag chart list still depends on the older no-data class. All empty-state areas should go through the single LSDataHintView, so the hint behaves the same across screens and the duplicate class can be retired.

This fragment keeps a noDataView field typed as LSNoDataHintView and casts the view found at R.id.noDataView to that type when it sets up its views. Other screens are moving to LSDataHintView: the report tab fragment and the group index list fragment are being switched over too. If this file keeps importing the old class, it stops compiling once the old class goes away. The fix is to change the import, the field type and the cast to LSDataHintView. I keep the field name noDataView so that any subclass or other code that reads it does not have to change.

The cast only works if the element behind R.id.noDataView in this fragment's layout is an LSDataHintView or a subclass of it. I still need to check that layout XML, or the app throws a ClassCastException when the view is created. I should also confirm that any method this class calls on noDataView exists on LSDataHintView. A test should inflate the fragment and check that the empty state shows without a cast failure.